MemberListMoreMenuType builds and exposes its entries through opaquely named helpers (a_2, d0_2.s) rather than the standard Kotlin enum-entries type. Other enums in the forum UI now use the standard one. This enum should match them, keeping getEntries in declaration order.

Today MemberListMoreMenuType keeps a static entries field of type a_2 from Zc. It fills that field with d0_2.s(values()) from Q5, and getEntries returns it. It is unclear what those two names stand for. The field's comment says the list is built once from values() and keeps declaration order. The enums in the forum home package, ResponseDirection and ArticleCategory, are moving from util.ResponseUiEvent.enumEntries to kotlin.enums.EnumEntriesKt.enumEntries. Their fields are already typed as kotlin.enums.EnumEntries. This enum is the odd one out, so it should follow the same pattern.

I am changing both the field and the return type of getEntries to EnumEntries, and building the field with EnumEntriesKt.enumEntries(values()). The constants NONE, BAN and UNBAN, plus whatever sits between them, stay as they are. Order still comes from values(). Because the return type changes, any caller that takes getEntries() as a_2 needs a look. A test should check that getEntries() matches values() in order and size.